The IM server pool keeps and returns its own ServerAddress type, while the push side already has an Address type for the same host-and-port pair. Any code that takes an address from the pool and opens a connection has to convert between the two. The two pool subclasses have also drifted: their overrides use names that no longer match the base class's abstract methods. The pool's list, lookups, success and failure callbacks and cache hooks should all use the shared push Address, and both subclasses should line up with the base class again.

Today ServerPoolBase holds a LinkedList of ServerAddress. getAddress returns one in each of three cases: a host taken from ImSessionState.getConnectHost() paired with a shuffled port, the first entry of the memory or local list, or a default built from defaultHost() and defaultPort. onAddressSuccess, saveAddress and onAddressFailed take the same type to reorder the in-memory list. The abstract hooks loadCachedAddresses, loadLocalAddresses and cacheAddresses speak ServerAddress too. The IM client is meant to ask the pool for an address and connect to it, and that connection code uses com.galravan.photon.push.Address. So the pool's type is the odd one out.

I could add a converter at the call site, but then there are two representations of one endpoint, and every success or failure report back into the pool would need converting the other way. The pool only needs a host and a port, so I'll make Address the element type everywhere in ServerPoolBase: the field, the abstract signatures, the three callbacks, and both places in getAddress that build an address. That way whatever the client connects with is the same object it reports back.

The subclasses need the same switch, and more. RefereeServerList and OverseasServerList build their built-in lists from ServerAddress. They also override applyServers, getHost, getServerList, clearServers, loadCachedServers and saveServers, and the RefereeServerList constructor calls refreshReferee. None of those match what the base declares now: cacheAddresses, defaultHost, loadLocalAddresses, clearCache, loadCachedAddresses and downloadReferee. I'll rename them to match. I'll also switch loadCachedAddresses to return a LinkedList, as the base requires, and rename saveServers to refreshAddresses. I still need to check that refreshAddresses is the name the base declares for that hook. ServerCache's setServers, setHwServers and getServers have to accept and return Address lists.

On edge cases: the success and failure callbacks probably find entries in the LinkedList by equality. So Address has to compare on host and port, or a freshly built address that equals a stored one won't be found. The log calls format addresses with %s and Arrays.toString, so a readable toString matters too. Address needs a (String, int) constructor. I also need to look at how ServerCache persists its lists. If stored data is tied to the old class, cached entries written before this might not load back, and that path should fall back to the local list rather than fail.

A test should check three things in getAddress: that a non-empty connect host gives an Address with that host and one of the configured ports; that with nothing cached or local it falls back to defaultHost() with defaultPort; and that when a local list is loaded, the result comes from it. It should also report success and failure with a separately built but equal Address, and check that the in-memory order changes as it did with ServerAddress.